Opening the join-group screen from home navigation currently requires join-group info up front, but there are entry points where none is available yet. Users should still be able to reach the join-group flow in that case. Related calls in this navigation code should also line up with what their callees accept.

`openJoinGroupActivity` takes a non-null `JoinGroupInfo` and wraps it in `HomeNavigation.JoinGroup`. The navigation event's property is being made nullable, so the use-case method should accept `JoinGroupInfo?` and pass it through unchanged. I'm loosening the type rather than inventing a placeholder `JoinGroupInfo` at call sites. A placeholder could be mistaken for real group data, while null states plainly that nothing is known yet. Whatever collects `JoinGroup` probably has to handle null, for example by opening the screen without prefilled group details. I still need to check that collector.

Separately, `setTimeoutConnectionState` calls `updateLiveData` with the named argument `connectionState = ConnectionState.TIMEOUT`. I'll pass it positionally instead, which probably matches the holder's current signature. I'll confirm that signature. A test should check that `openJoinGroupActivity(null)` emits `JoinGroup(null)`, and that a timeout sets `uiState` to DISCONNECTED and pushes TIMEOUT to the holder.